In the database handler, the method that loads every app row names its local list ruleList, though it holds AppModel entries and not rules. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

GetAppList opens a readable database and runs a select over TABLE_APP. For each cursor row it reads the columns, including PROGRESS, and logs the dumped cursor. It then builds an AppModel from app_id, app_name, package_name, duration, iv_app_logo, count and progress, adds it to a list, closes the cursor and returns the list. That list is called ruleList, which is probably left over from code that handled rules. Anyone reading the method could think it returns rule records.

I am renaming the variable to appList so the name matches the return type List<AppModel> and the method name. The variable is local, so the rename touches only its declaration, the add inside the do/while loop and the return. Callers and the method signature stay as they are. The query, the cursor handling, the logging and the close call stay exactly as now. No behaviour changes, so a successful compile is the main check. Any existing test that reads back stored apps should still pass without edits.